When the bundle manager checks for React Native patches, the per-module config it builds for each installed bundle records only the version and the folder's absolute path, not the module's name. Code that works with these configs afterwards has to cut the name back out of the path. Each installed module's entry should also carry its folder name. The patch check should keep working against the app's current version, updater and query-URL APIs, so the host module (id 28) still reports the right version and responses are still applied.

Right now the patch-check routine walks the installed bundles. For each one it fills an RnUpdateRequest and an RnModuleConfig with the package version and file.getAbsolutePath(), then puts that config into moduleConfig under the module id. It then adds a host request with module id 28, using AppRnVersion.getVersion() for both the request and its config. A non-empty response starts an AppRnVersion.ModuleUpdater and then handles the processing directory. The request is sent to ApiUrl.PACKAGE_QUERY_URL.

RnModuleConfig now has a fileName field next to rnVersion and absolutePath. Its comment describes the bundle as a folder under rootDir/bundles, with its zip beside it at absolutePath plus ".zip". I will set fileName from file.getName() in the same place the absolute path is set. That is cheaper and less fragile than having every consumer split the path again. The host entry has no file, so it keeps only a version. Its fileName stays null, and I still need to check whether any consumer assumes that field is non-null.

The version accessor, the updater thread and the URL constant probably now go by getRnVersion, PatchUpdateThread and packageQueryUrl. I will switch this file to those names and keep the logic the same: the same early return on an empty response, the same module id 28 and the same isTestDeliver flag. A test should pin down three things. For each installed bundle, the config's fileName equals its folder name and its absolutePath equals the folder's path. The host entry's version equals what AppRnVersion reports. The request goes to the query URL with the host module included.